Several of the UI job test classes each carry their own helper for "wait until the list has finished loading" before tapping add or checking rows. The copies have drifted. Most only check whether a SmartRefreshLayout is refreshing and ignore a next-page load still running, so tests can race a late reply that drops a reload or overwrites newer rows. I want one shared wait that covers both refreshing and loading for every list under a given view, so these tests behave the same way everywhere and stop flaking.

In OfficeJobsTest, `waitLoaded` collects every SmartRefreshLayout under a root through `refreshLayouts` and waits until none has its `refreshing` or `loading` field set. That version is the most complete. SafetyJobsTest's `refreshed` walks the tree but checks only `refreshing`. InspectionQualityJobsTest, LawCallJobsTest, AttendanceContractJobsTest and KanbanJobsTest read `refreshing` on a single layout. So a next-page load still in flight is missed in most places, even though an earlier reply can overwrite a later one's list just as a stale refresh can.

I'll move the OfficeJobsTest behaviour into TestBackend as a public static `loaded(View)`. It waits through `ProgramStartTest.waitFor` until a recursive `busy` check finds no SmartRefreshLayout with `refreshing` or `loading` set. The recursion walks children only while the view is a ViewGroup, so calling it on the layout itself or on a whole decor view both work. That lets the callers that pass a single refreshLayout keep their arguments. TestBackend is already shared by these tests, which makes it a better home than a copied private method. It also avoids a fresh list-collecting pass like `refreshLayouts`, since a short-circuiting walk is enough.

After that I replace each private helper and inline wait with a call to it. AttendanceContractJobsTest's tab check is odd: it calls the blocking `loaded` on the fragment view from inside an outer `waitFor` lambda. Nesting one waitFor inside another probably works, but it still needs a look. The existing tests are the check here. OfficeJobsTest's reload after a task start, the Safety, Inspection and Law add flows, and the Kanban delete after a reload should all still pass, now also guarding against a pending next-page load.